The paywall event collector no longer compiles against the rest of the code. It reads fields and constants under names the fragments and view models no longer have, and it still reads Snackbar's style attributes, which Material keeps private. It also keeps several coroutine kinds whose bodies depend on types that are gone, though nothing creates those kinds any more. The goal is a collector that builds again, with the change-password, cancel-subscription, change-subscription, Xmas, region, timeline and toggler-benefits paywalls behaving exactly as they do now. That matters because the whole paywall feature depends on this class.

This class is one SuspendLambda that switches on an int kind in create, invoke and invokeSuspend. Kind 0 handles change-password actions. Kinds 4, 5 and 6 handle purchase events for the cancel-subscription, change-subscription and Xmas paywalls. Kind 7 recomputes PaywallUiState when the region changes. The later kinds cover the timeline and toggler-benefits fragments. The problems come from the class falling out of step with the types it touches. Their members now have other names: DEFAULT_CODE, DEFAULT_VALUE, STABILITY and $stable instead of DEFAULT_FLAG and defaultFlag, snackbar and resultLauncher on the Xmas fragment, mutableUiState on PaywallViewModel4, and close on FontLoader. I take these names from the classes as they stand. The meaning of the field names STABILITY and $stable is unclear to me, but the code only reads them into an unused local, so the values do not matter here.

Kinds 1, 2, 3, 8 and 9 are a different problem. As far as I can find, nothing constructs them. Kind 3 probably only comes from the library's PointerEventDispatcher. Their bodies pull in FileStorage, ResourceQuery, ContextMarker, ServiceListViewModel and ThemeSource, and I don't want to rebuild or adapt any of those just to keep dead branches compiling. So I will comment those kinds out of create and invokeSuspend and leave a short note on each saying why. Deleting them outright is the other option, but keeping them in comments leaves a readable record if one of those stores or lists ever needs them back. Kind 9 is a loose end: its create branch will stay, but its invokeSuspend body will not. I need to confirm that nothing builds a kind-9 collector. The invoke branch for kind 8 should also get a look.

The Snackbar handling in kind 0 reads Snackbar.STYLE_ATTRS into a local that is never used, and reads make.view directly. The public API gives me getView(). The attribute read can go and be replaced by a comment, because nothing depends on it. The colour, icon and text lookups on the snackbar_text view stay as they are.

Kind 7 needs the most care. The receiver is now a UserSession, and the code reads its status.isActive(). The notification manager is cast to NotificationManager2Impl, not ServerListController, to reach isEnabled(). The invoke cast for kind 7 has to change to UserSession to match. I also need to check that the value PaywallViewModel4's region flow actually emits matches that cast, since the view model's constructor is changing too. The compareAndSet retry loop and the ONBOARDING and PRE_ONBOARDING check stay as they are.

The cancel-subscription fragment's flag is now backPressed, not loading. The comment above that branch still talks about loading, so I should reread the fragment to confirm the meaning before I trust the branch to behave as the comment says. Outside this class, the snackbar callbacks used by kinds 4 to 6 (CancelSubsCallback, ChangeSubsCallback, LimitedXmasCallback) need to exist with the kind numbers passed here. Those are 1 and 3 for cancel, the change-subscription variants, and 1 and 2 for Xmas. Their dismiss paths need to line up with FontLoader as well.

A test should pin down the branches that remain. ShowFailureSnackbar should show a snackbar with the error icon. DismissEvent on the cancel paywall should pop only the top entry when backPressed is set, and pop back to the paywall otherwise. ClosePaywallEvent should launch the right launcher on the Xmas and timeline fragments. Kind 7 should set the onboarding flag only when notifications are enabled, the status is not active, and the source is one of the two onboarding values. A check that nothing constructs the disabled kinds would also be worth having.